The connectivity receiver depends on a helper from the PDF library's utils package to read the network status extra on Android 13 and later. Its purpose is unclear, and the same pattern appears in other receivers. The receiver should read the status with the platform's typed extra API under the existing key, and bound the connection-changed handler with a standard coroutine timeout of the same 5 seconds. The lateinit field set at registration should have a name that says it holds the status captured then. Behaviour on older Android versions must not change.

Today handleReceive branches on SDK level. On TIRAMISU and above it calls a_2.p(intent) and casts the result to NetworkStatus?. Below that it reads the deprecated serializable extra under the GlobalNetworkStation NETWORK_STATE key. If a status is present, it hands a ConnectionChangedContinuation to timeoutRunner.measureSuspend with a 5000 ms limit. What a_2.p does is unclear, and it is an odd thing to borrow from a PDF library. The API 33 path can call getSerializableExtra directly with the same key and NetworkStatus::class.java, which removes that dependency and the unchecked cast. SearchTermReceiver is moving the same way for its SELECTED_LOAN_FORMAT extra.

For the timeout I prefer kotlinx.coroutines' withTimeoutOrNull(5000) to measureSuspend. It cancels the block cooperatively and returns null instead of throwing, so a slow handler just ends the receive and does not fail it. Inside that lambda the receiver is the CoroutineScope, so the continuation needs this@ConnectionChangedReceiver, not a bare this. I invoke the continuation directly, as LocaleChangedReceiver now does with its own continuation in launch. The timeoutRunner field stays for now. Whether anything else still uses it, and whether TimedCallback can go, needs a look. The comment above the SDK branch still names a_2.p and should be reread.

Renaming networkState to previousState makes clear that register fills it once from ConnectivityChecker.currentStatus(). Subclasses, and probably the continuation, read this field, so every reference has to be found and updated. The register doc comment changes with it. The lateinit rule is unchanged: reading it before the first register still throws.

Edge cases: a missing extra still gives null and skips the handler. On API 33 a value of the wrong type probably comes back as null from the typed getter rather than throwing at a cast. Tests should check that on API 33 and above a NetworkStatus under the existing key reaches the continuation, that a missing extra does nothing, and that a handler running past 5000 ms is cancelled and the receive returns normally.